The game renderer casts `Gdx.gl` to the Android GL implementation and calls it through single-letter methods with raw numbers such as 16384, 3042, 770 and 771. The sprite batch is driven the same way, through unclear names like `a()`, `b()`, `c()`, `j` and `f`. This makes frame clearing, blending and batch begin/end hard to read and ties the renderer to one backend. Other screens and widgets are moving to the standard libGDX `SpriteBatch`, so the renderer should use the same batch type and the generic GL interface. What it draws must not change.

Right now `render` clears the screen by casting `Gdx.gl` to `AndroidGL20` and calling `a(0f, 0f, 0f, 1f)`, then `a(16384)`. Only a comment says this is `GL_COLOR_BUFFER_BIT`. The batch opens with `spriteBatch.a()`. If the field `j` is set, it calls `c()` and then clears `j`. The context comment says this re-enables blending. The frame ends with `spriteBatch.b()`. The fade overlay then enables blending with `f(3042)`, sets the blend function with `e(770, 771)`, and turns blending off with `d(3042)`. In the constructor, the projection matrix is set through `h_3`, with `c()` and `d()` around it whenever the flag `f` is true. The meaning of each call depends entirely on the comments next to it.

The real need is consistency. `GameScreen2` now holds a `com.badlogic.gdx.graphics.g2d.SpriteBatch` and implements `Screen`, and `ToggleButton.draw` now takes that same `SpriteBatch`. The renderer's `spriteBatch` field is still the `d.b.a.d.a` class. It probably passes this batch to other drawing code, so keeping the old type here would leave the project with two batch types. I'll switch the import to the g2d `SpriteBatch` and add `GL20`. Then I'll call `Gdx.gl.glClearColor`, `glClear(GL20.GL_COLOR_BUFFER_BIT)`, `glEnable(GL20.GL_BLEND)`, `glBlendFunc(GL20.GL_SRC_ALPHA, GL20.GL_ONE_MINUS_SRC_ALPHA)` and `glDisable(GL20.GL_BLEND)` directly on the interface. That removes both the cast and the magic numbers.

On the batch, the mapping follows the existing comments. `a()` becomes `begin()`, `b()` becomes `end()`, and `c()` becomes `flush()`. The field `j` becomes `blendingDisabled` and `f` becomes `drawing`. In the constructor, `d()` becomes `setupMatrices()` and `h_3` becomes `projectionMatrix`. I'm keeping the guard pattern exactly as it is: flush before the matrix copy and re-set the matrices after it, both only while drawing. A freshly built batch is probably not drawing, but I don't want to change behaviour here. Writing a small setter instead would hide what happens. The blending re-enable also stays exactly as it is: flush, then clear the flag, so sprites already queued keep the old state. I could clear the flag without flushing, but that would change how batched sprites get blended.

Some things I'm leaving alone. The per-sprite draw calls such as `spriteBatch.a(grassTexture, …)` still use the single-letter overload. The matrix copy `projectionMatrix.a(viewProjectionMatrix)` stays as well. I still need to confirm that the g2d `SpriteBatch` class has that `a` overload with the same meaning, and that `projectionMatrix` is a `Matrix4` with `a(Matrix4)`. `ShapeRenderer`, `Color` and `Animation` keep their current packages, and the fade still runs after `end()`, so the shape renderer's blend state is unaffected. Any other code that reads the renderer's `spriteBatch` field, or uses the old `AndroidGL20` import, needs a check too.

A test should check that a rendered frame still clears to opaque black. It should check that blending is enabled before the fade rectangle and disabled afterwards, but only when `fadeTint.alpha > 0`. It should also check that `begin` and `end` stay paired on every frame, and that the constructor leaves the projection matrix equal to `viewProjectionMatrix`. Comparing the output with the current build, with the fade on and with it off, would catch any mismatched mapping.